The web view fragments return a brand-new single-thread executor from getThreadPool() on every call. Those executors are never shut down, so each plugin call that asks for a pool leaks a thread. Each fragment should hand out one reusable pool whose idle threads go away on their own.

Right now getThreadPool() in WebViewLocalFragment, and the same method in WebActionCommonFragment, returns Executors.newSingleThreadExecutor() each time it is called. Callers probably submit work and drop the reference. A single-thread executor keeps its worker alive until shutdown, so every call leaves a live thread behind. The existing javadoc also says tasks from separate calls don't run in sequence anyway, so callers can't be relying on ordering across calls.

I'll hold one final newCachedThreadPool() per fragment and return it from every call. A cached pool gives concurrency similar to what callers get today. Its idle threads time out, so a fragment that isn't doing work holds no threads. A shared single-thread executor would instead force every task into one queue. That would change behaviour, since a long task would block the others. I won't shut the pool down from a lifecycle method, because a plugin might still submit work late and would get a rejection. I'll update the javadoc to match. A test should check that repeated getThreadPool() calls return the same instance and that tasks submitted through it run.